The setLanguage.do action only takes a full locale such as nb_NO. Submitting just a language code (for example "sv") under a "language" parameter should also switch the session language and return the Preferences page showing that language as current. This lets users pick a language without choosing a country.

Today setLanguage.do is exercised with "locale" and "persistent" parameters. The response reports "Current language:" with the chosen locale and a "(kept: …)" note. I want the same action to also accept a bare "language" parameter and build a locale from that code alone. The request handling, probably in the set-language action class and its form or mapping, still needs a look so that "language" is read when "locale" is absent. I am extending the existing endpoint rather than adding a separate one, so the Preferences page and its current-language display need no new wiring.

An edge case is a request that carries only "language": the country should stay empty, and the rendered value must read exactly "sv" and not "sv_" or the earlier nb_NO. The integration test in LogonIT should post language=sv right after the nb_NO call. It should check that the response is the Preferences page and that "Current language:" is followed by sv and whitespace. That second check confirms the earlier locale was replaced.